The header row binding for the LanmeMex screen refers to its observable view-model fields through a type named `w_2`, imported from `androidx.lifecycle`. What that type is remains unclear. It is not the live-data type the view model exposes, and the name tells a reader nothing.

The binding should refer to these fields as the standard lifecycle `MutableLiveData` type, as the sibling binding classes do. It matters for two reasons. The class has to build against the real lifecycle library. And anyone maintaining these bindings needs to be able to follow what each cast and local variable actually holds.

Today the binding imports `androidx.lifecycle.w_2` and uses it in three places. `onFieldChange` switches on `localFieldId` 0 through 5 and casts the incoming object to `w_2<String>`, or to `w_2<Integer>` for the count, before handing it to a per-field handler. Each handler (name, count, header, subtitle, caption, hint) reacts only when `fieldId == BindingVariables.value`, marking dirty bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 respectively. Any other property id, and any unknown local field id, returns false with no rebind. `executeBindings` then declares its locals for caption, count, name, header, shaves count and subtitle with the same `w_2` type.

The problem is just that type reference. `w_2` is not a name I can match to anything the lifecycle library publishes, so it probably does not resolve. Even if it did, it hides what the binding observes. The view model behind this binding, `LanmeMexRowViewModel`, presumably holds `MutableLiveData` fields. The sibling bindings `ActionBarBindingImpl`, `LanmeMexItemBindingImpl` and `DormeRioBinding6` are moving to `MutableLiveData` at the same time, so this class should match.

One alternative is to widen everything to `LiveData<T>`. The binding only reads and observes, and `LanmeMexItemBindingImpl` already imports `LiveData`. But the handler signatures and locals elsewhere use the mutable type. Keeping to `MutableLiveData` makes the casts agree with whatever the view model getters return, and avoids a mixed style across the bindings. I am not going to introduce a local wrapper named `w_2` either; that would preserve the confusion instead of removing it. So I swap the import and every occurrence of the type for `MutableLiveData`, keeping the generic arguments exactly as they are.

Several things must stay untouched. The mapping of local field ids to handlers stays as it is. The dirty-flag bits and the `BindingVariables.value` check stay as they are, and so do the unchecked casts: generics are erased, so a wrong element type would only surface at the point of use. I also keep the odd pairing in `executeBindings` where `viewModelShavesCount1` is `String`-typed while `viewModelCount1` is `Integer`-typed. Changing that is outside this task and would alter behaviour.

There is more to check. In `DormeRioBinding6` the value reads switch from `.e()` to `.getValue()`. The rest of this class's `executeBindings`, where the `...Value` locals get filled, probably makes the same `.e()` calls and needs the same correction, or it will not compile. I also need to confirm that the `LanmeMexRowViewModel` getters return `MutableLiveData` with matching element types. The other binding files using `w_2` that are not part of this set still need a pass too.

For tests, the first check is that the module compiles with no remaining reference to `w_2`. Beyond that, a binding test should set a value on each of the six live-data fields and assert two things: the matching dirty bit is raised, and the bound view shows the new value after pending bindings execute. It should also confirm that a property id other than `BindingVariables.value`, or an out-of-range local field id, returns false and schedules nothing.